The Makatizen card photos on the registration form are unreliable. Registration sends empty strings for the front and back images, so the ID pictures never reach the server. If the picture folder can't be created, tapping a capture button crashes the app. After a cancelled or retaken shot, the preview and upload can use the wrong file. Camera and storage permission prompts are fired back to back. Each capture should show and upload the photo just taken, and should fail with a clear message instead of crashing.

The JSON that registration builds already sends `img_front_name` and `img_back_name`. For the picture data, though, `img_front` and `img_back` are hard-coded to empty strings. Meanwhile `onActivityResult` computes `encodedImageFront` and `encodedImageBack` through `getBas64EncodedImageString` and logs them, and then nothing uses them. The fix here is plain: send those two fields. The request body is where a test can see this. The shared test base probably needs to keep the body of the last call so a test can check that the images are in it.

`takePicture` calls `getOutputPictureFile()` and passes the result straight to `Uri.fromFile`. The existing comment says that method returns null when the folder can't be created, and a null there throws. I want to call it once, before the switch. If it returns null, I show the toast "Can't save the picture." and return without starting the camera. Doing the check before the switch also means the hint text in `textViewList` is not made visible for a shot that never starts. Both branches then use the same `pictureFile`, so the two cases stop calling the method separately.

The index problem is harder to see. `onActivityResult` reads the front photo from `filePath.get(0)` and the back photo from `filePath.get(1)`. That only works if the user takes exactly one front shot and then exactly one back shot. `filePath` is probably appended to each time `getOutputPictureFile` runs; I still need to check that. If so, a cancelled front shot leaves an entry for a file that was never written, and a retake adds another. Index 0 then points at the wrong file, and index 1 may even be the front retake. The picture just returned is always the newest entry, so I use `filePath.size() - 1` for the preview, the file name split, the log and the base64 encoding in both cases. I could keep separate front and back path fields instead, but reading the newest entry keeps the list the code already relies on and needs no new state. I also need to check that `getOutputPictureFile` doesn't add anything to the list when it returns null. If it did, the newest entry could be a path with no file behind it.

For permissions, `captureImage` asks for camera and storage one after the other. The second prompt fires while the first is still open, which probably doesn't go well. Making the storage check an `else if` asks for camera first and asks for storage on a later tap, once camera is granted. The existing check that both are granted before taking the picture stays the same, so nothing is captured until both are allowed. I should check whether `onRequestPermissionsResult` already chains the second request; if it doesn't, the user just taps once more.

Related fixes elsewhere land alongside this, such as the splash retry path and a login error toast. None of them changes how this form works.

A test should cover several cases. If the picture folder can't be created, for example because its path is a dangling link, tapping front shows the toast and starts no activity. After a first front shot is cancelled, a second shot still fills the front preview and hides the hint. After a front shot and then a back shot, each preview shows its own image. Finally, the registration request carries the base64 data under `img_front` and `img_back` rather than empty strings.